On the cents exchange screen, tapping either "exchange record" control (the exchange_record view or the tv_exchange_record text) does nothing. Users expect both to open their exchange history, so today the record page cannot be reached from the place it is advertised.

In GDCentsExchangeActivity, onClick already branches on R.id.exchange_record and R.id.tv_exchange_record, but both branches are empty. Also, tv_exchange_record is looked up in the view setup but never given a click listener. So even a filled-in branch would not fire for that text view. Whether exchange_record gets this activity as its listener is set up elsewhere and is worth a quick check. The fix is to register `this` on tv_exchange_record next to its findViewById. Then both branches start the record screen through IntentProjectUtil.startActivityByActionName with IntentStaticString.GDCentsRecordActivity. That matches how the app launches screens by action name, instead of building an explicit Intent.

The test should click each view in turn. After each click it should assert that the next started activity's action is "teltaren.xxt.gz.GDCentsRecordActivity". That proves both the wiring and the target. In the same round the detail activity now sets currentTime to the current time and calls setStatusBtn, so the detail test also checks button visibility and the sold-out text.